Every caller of the deposit and shop operations must cast the result of operate() by hand, for example casting to List<SalesDeposit> when setting bookings in the calendar lazy loader. The operations should return their real types so callers drop the casts and type mistakes are caught at compile time.

Right now, setLoadingFactor in the sales deposit booking lazy loader passes the result of ListSalesDepositByDueDateBetweenDatesOperation.operate() to dateItem.setBookings, and it first casts that result to List<SalesDeposit>. The same pattern shows up for Long counts, Customer, ShopItemView and UserKeys in the other callers. The cause is probably that operate() is declared with a loose return type. The cast is noise, and it pushes any mismatch into a ClassCastException at runtime. I don't want to keep or tidy the casts. Instead I'll type each operation by its result so that operate() returns List<SalesDeposit> directly.

The operation classes in DepositOperations and the related operation classes also change in the same sweep. I still need to look at their base type to confirm how it gets parameterized. Behaviour stays the same, including the date bounds built from beginningOfTheDayFromMidnight and endOfTheDayFromMidnight. The check that matters is compile-time: the call site should build without a cast.